After the fragment has asked for one permission, any later check for a different permission that has never been asked for can wrongly go straight to the "open app settings" snackbar instead of showing the system permission prompt. This happens because the system gives no rationale for a never-asked permission. A permission that has never been requested should always get a normal request first. Only permissions the user has actually refused for good should send them to settings.

Right now checkPermission in DefaultFragment uses a single boolean, mPermissionRequested, to decide whether a denied permission has already been asked for. Once any request has gone out, the flag is true for every permission. So if a later call checks a permission we have never requested, shouldShowRequestPermissionRationale returns false for it, as it does for never-asked permissions, and the code treats that as "refused for good". It then shows the settings snackbar without ever letting the system prompt appear. The flag is simply too coarse, because the rationale check is only meaningful for a permission we have actually requested before.

The fix is to remember which permission strings have been requested, in a set kept on the fragment. The permanent-refusal branch then fires only if the specific denied permission is in that set. When a request goes out, I add every permission passed in that call, since requestPermissions asks for all of them together. I'll leave mPermissionRequested in place; with the set check it becomes redundant, so removing it could come later. The set lives only as long as the fragment instance and is not saved across recreation, so after a configuration change a permission gets one more normal prompt before the settings route. That seems acceptable. A test should request permission A, deny it, then check an unrequested permission B and confirm requestPermissions is called rather than the snackbar. It should also confirm that a permanently denied A still leads to the snackbar.